Turning Made in Heaven's superspeed off on the superspeed key takes away more than it should. It strips speed and haste completely, so a player in stage 2 or later loses the stage's own speed and haste until they press the stage key again. Turning superspeed off should leave the player at the speed their current stage normally grants. The "Superspeed on/off" chat messages also ignore the Made in Heaven notifications setting that players can change with `/timelesspower notifications`. They should respect it, and notifications should be on by default so nobody loses messages they see today.

At the moment, MiHSuperspeedOnKeyPressedProcedure toggles the SELF_SPEEDUP effect. When the player does not have it, the procedure gives it, always sends the "key.mih.superspeed.true" message, and plays the mih_speed sound if MiHSpeedSound is set. That sound has two branches: a server branch that broadcasts it, and a client branch that plays it locally, which is why the old test had to strip a stray client-sound line. When the player already has SELF_SPEEDUP, the procedure removes it along with speed and haste and always sends "key.mih.superspeed.false". Nothing puts the stage's own speed and haste back, so a stage 3 player who switches superspeed off ends up with no speed at all.

I want to restore speed and haste in the turn-off branch based on which stage effect the player holds. For MI_H_STAGE_2 and MI_H_STAGE_3, the amplifiers are 5 and 7, the values the stage key gives when entering that stage. Stage 4 gets its own branch too. Stage 1 gets nothing because it grants no speed of its own. I could instead remember whatever speed amplifier the player had before superspeed replaced it. But the stage already defines the value, and rebuilding it from the stage effect avoids extra state that could go stale. I'll add a comment saying these amplifiers have to match the stage key.

Both chat messages should sit behind the player's made_in_heaven_notifications capability variable. That variable currently defaults to false, so gating on it alone would silence the messages for everyone. I'll change the default in PlayerVariables to true. While I'm in this procedure, I'll reduce the sound to the server-side call only. The server call already reaches nearby players, so the client branch is just a duplicate.

The existing test should press the stage key twice to reach stage 3. It should then pin down four things: the single sound line, amplifier 17 while superspeed runs, removal of that 17 followed by speed and haste coming back at 7 when switching off, and no further changes on the next tick. A second test should turn notifications off with the command and check that toggling only changes effects. It should then turn them back on and check that "Superspeed on" returns.